The Robolectric tests read the fake server's stored records through collection names that carry a page-number prefix, such as "p12_rewardSummaries" and "p12_rewards". The fake server is moving to plain, descriptive collection names: "rewardSummaries", "rewards", "payPwds", "stopApplies" and so on. Until the tests use the same names, they look up collections that no longer exist and fail. This affects the award-grant tests and the other suites that inspect server records. Those tests should keep checking the same stored values (settleWay, billStatus, voucher) under the new names.

In the award-grant tests, the helper `record(collection, field, value, date)` looks up a stored server row. The tests call it with "p12_rewardSummaries" for the totals screen and the pay-password flow, and with "p12_rewards" for the settle-and-confirm flow. The mock server's collections are being renamed to drop the page prefix, so these lookups would probably find nothing or throw. The behaviour under test is unchanged: settleWay becomes "XXFF", a grant moves to billStatus "3" with "待确认", and billStatus goes from "2" to "4" once the correct password is entered. Only the key used to reach the data is stale.

The fix is to swap each string for its new name: "rewardSummaries" in the three summary lookups and "rewards" in the paid lookup. I could add a compatibility alias in the server that accepts both names. That would hide drift, though, and leave two vocabularies in play, so I would rather have the tests use exactly the names the server now exposes. The other suites get the same treatment: MyAward uses "rewards", PayPwd uses "payPwds", StopMachine uses "stopApplies", PolicyTemplateEdit uses "policyTemplates", CustomTag uses "tagMachines" and "tags", the quota and rate suites use "quotaChanges" and "rateChanges", NewTemplate uses "rewardTemplates", and Subscription uses "subscriptions".

Two renames are not a plain prefix drop. The verify-code collection becomes "findPwdCodes", not "verifyCodes", and the template collection becomes "policyTemplates", not "templates", so they need to be checked against the server rather than guessed. After the rename, the assertions should still pin the same field values and record counts. A test that passes only because a lookup returns an empty result would be a regression, so I want each lookup to reach a real record.